When a scripted play session drives the game into its exit, the game ends the whole process, and the test JVM dies along with it. Snapshots stop and the test run is lost. The play harness should survive the game quitting. It should report that the game exited and stop taking steps, then finish normally.

Right now the play test calls start(), runs for 3000 ms and takes a first snapshot. Then it applies each step from the "steps" system property and snapshots after each one. If a step taps the menu's exit, the game probably calls System.exit, which takes down the Robolectric runner partway through the script. I want the host to turn that exit into a SecurityException while the game runs. So I install a SecurityManager whose checkExit throws, and whose checkPermission allows everything so nothing else is blocked. I remove it in a finally so later tests get a normal JVM. The API is deprecated, hence the removal suppression. It is the only way I have to intercept exit without touching the game's own code.

I also split the test. A launch() test wraps the guard around a static play(activity). That way the scripted loop can be reused separately from the exit handling. After each step I check a.isFinishing(). If the activity is finishing, I print that the game exited and break before taking another snapshot, so no frames are captured from a dead activity. The loop still falls through to Game.stopped = true. A test should pin down that an exit step ends the loop cleanly and leaves no security manager installed.